In the translate language settings dialog, the swap handler keeps the old spinner positions in locals named `from2` and `to2`. The names say nothing about what the values are. They should be renamed so that it is obvious which position goes to which selector.

The swap handler in `TranslateLanguageSettingsFragmentDialog` reads `fromLang` and `toLang`. It looks up both adapter positions before changing anything. It then writes the swapped values into `vm.targetLang` and `vm.sourceLang`, saving each through `TranslatePanel`. Last, it sets the source spinner to the old target's position and the target spinner to the old source's position. The logic is right, but `from2` and `to2` read like leftover counters. That makes the cross-assignment to the selectors look like a possible mistake when it is intended.

I'm renaming them to `fromPosition` and `toPosition` and changing nothing else. Positions are still read before the view-model values change, and the selections still fire the listeners that re-save the same values. Both variables are local, so no other code depends on the names. A test that swaps languages and checks both spinners and the saved source and target codes should show the same results as before.